A RAW recording that goes through the DNG writer saves only the frames. The microphone's sound is lost. The audio should be stored in the same archive, after the frames, as a stored .m4a entry named after the recording. A RAW take would then keep its sound with its pictures.

The DNG writer takes frames from the packed-frame queue until the queue is empty and then closes the ZIP. Its archive therefore holds only the "name_00000000.dng" style entries. I want the microphone to start when a RAW recording's output opens. Once the frames are written, the writer should wait up to 3000 ms, in 100 ms steps, for the audio muxer to close. It then releases the audio encoder and adds the cached "name.m4a" as a stored entry, but only if the muxer has closed and the file is not empty. The cached file is deleted afterward. A stored entry needs its CRC and size before it is written, so I read the file twice: once to compute the CRC and once to copy the bytes. This avoids deflating audio that is already compressed.

Because of this, RawStopTest can no longer assume an empty archive after a stop with no frames. The microphone may have written its entry. The assertion should only require that no ".dng" entry is present. RawDngArchiveTest should use a fake microphone and a pass-through AAC encoder. It should then expect five entries, with the .m4a placed after the four frames.